The item-type enumeration on StylerItem builds each named instance from a hard-coded integer, while the class also publishes matching int constants for code that switches on the numeric form. The two sets of numbers are kept in step only by hand, so a single edit to one side can silently make a switch on the int code disagree with the enum instance it should match. I want each named item type to take its value directly from its int constant, so there is one source of truth. Every existing value, from INVALID_TYPE at -1 through COLLAPSIBLE_GROUP at 27, must stay the same.

Right now every ItemType instance, from INVALID_TYPE to COLLAPSIBLE_GROUP, is constructed with a literal: -1 for INVALID_TYPE, then 0 through 27 in declaration order. The class also carries int constants such as _INVALID_TYPE and _ACTION_BUTTON, which probably start right after the instances, where the next "Invalid type" doc comment begins. The two lists agree today only because someone typed the same numbers twice. Nothing in the code ties them together, so a renumbering or an inserted type could leave the instance and its int code pointing at different values without any compiler complaint.

The fix is to have each instance take its value from its own int constant, for example ItemType._DIALOG for DIALOG. Then the literal appears in exactly one place. I'm doing the same across the other enum-style classes, such as ContextMenuEntry.Type and Node's DragType, DropType, ExpandOption and Scroll, so the pattern stays uniform. One alternative is to keep the literals and add a comment saying they must match, which is what Node's comments used to say. That relies on discipline, though, and is the very thing I'm trying to remove. Moving the int constants above the instances would also work, but it reorders a public API's declarations and churns the file for no real gain.

How the constant is referenced matters. The int constants probably sit textually after the instances. Java rejects a simple-name reference to a static field in an initializer that appears before the field's declaration. Writing ItemType._X with the class qualifier sidesteps that rule, which is why I'm qualifying rather than writing a bare _X. The catch is initialization order. A qualified forward reference to a field that isn't yet initialized would read its default of 0. That doesn't happen here only if each _X is a compile-time constant, a static final int initialized with a literal, because the compiler then inlines the value. I need to check that every one of the 29 int constants is declared that way, including the negative _INVALID_TYPE. If any were computed, the instance would quietly get 0.

The other risk is a mismatch I introduce myself, such as pairing SCALE_REAL with _REAL or an off-by-one against the old literals. I'll compare each int constant's value with the literal it replaces. The constructor, the names and the declaration order otherwise stay as they are, so toString, lookups by name and anything keyed on declaration order should be unaffected. I'll also keep the serialVersionUID-style guarantees in mind. The int values feed whatever the Enum base class serializes, and they must not move.

Nothing outside this class should need to change, since callers see the same instances with the same values. Any code that switches on the int codes keeps working and is now guaranteed to agree with the instances. Still, it's worth a quick look for places that compare ItemType values against raw numbers instead of the named constants.

A test should pin down, for every ItemType instance, that its int value equals the corresponding _X constant and equals the number it had before: -1 for INVALID_TYPE and 0 through 27 for the rest in order. It should also check that an int-to-instance lookup round-trips for each code, assuming Enum offers one. A similar check for the sibling enums in ContextMenuEntry and Node would catch the zero-default trap if any constant turns out not to be a compile-time constant.